The preferences helper's string writer is named putString2. The "2" suffix is unclear, sits oddly beside getStringValue and putFlag, and makes readers wonder whether there is another writer to use. Callers, including tests, should write string preferences through a plainly named PrefStore.putString with unchanged behaviour.

Every string write to preferences currently goes through PrefStore.putString2. That includes resetUserCache, EventFlowManager storing and clearing EVENT_BEAN and EVENT_TO_ACTIVITY, SearchFragment, LoginFragment, CountDownFragment and the Kotlin PutUtil. In this test it seeds the onboarding event JSON and the "/user_index_own" return path before opening CreateIndexActivity. The suffix adds nothing a reader can use, so I am renaming the method to putString rather than adding a wrapper. A wrapper would leave two names for the same write.

This is a pure rename. Arguments and order stay (context, key, value), and nothing should behave differently. EventFlowManager still clears by writing empty strings. Before renaming, I need to check whether PrefStore already has a putString with a clashing signature. Every caller has to move at the same time, or the build breaks. That includes test sources like this one, EventRouteInterceptorTest and ObserverTest, plus files beyond these. No new test is needed. The existing tests should pass untouched apart from the name, and this one should still see its seeded event picked up by the create-index flow.